Several listeners and helpers in AddHealthyInfoActivity still use meaningless names: the text watcher's onTextChanged takes arg0 through arg3, and isTouchOutsideEditText keeps its result in a variable called z. This makes the code hard to read and review. The names should say what they mean, with no change in behaviour.

The onTextChanged override has an empty body, so I can rename its parameters to s, start, before and count, the standard TextWatcher meanings, without touching anything else. In isTouchOutsideEditText, z starts as true and is set to false when the event's X or Y is at or beyond the view's left, right, top or bottom edge. The method then returns !z. So z really means "the touch is inside the view", and inside is the honest name. I keep the flag and its negated return exactly as they are rather than flipping the logic into an "outside" variable. That keeps the strict comparisons, where a touch exactly on an edge counts as outside, and keeps the PatchProxy early-return untouched.

Other activities get the same treatment in their text watchers and intent variables. Nothing here changes behaviour, so tests only need to confirm the method still returns true for touches outside the bounds, including exactly on an edge, and false for touches strictly inside.